The shelf item rows still open the goods detail screen by goods id, using an older router entry point. Because of this, the screen shows the goods in general, not the specific asset the user tapped. Tapping a shelf row should open that exact asset's detail and keep the same transfer contract. The shelf type should come from the shelf router's own type, not the listing router's.

Today the click listener bound through DialogRoutes calls GoodsDetailRouter.openDetail. It passes goodsID built from data.assetInfo.goodsIdString() and the transferContract under the parameter name transfer. The shelf type is imported as ListingRouter.ShelfType. Other holders are moving too. The sell order holder and the inventory holder are switching from openGoodsDetail and launch, both keyed on goodsId, to one GoodsDetailRouter.open keyed on assetId. The shelf type is moving to ShelfRouter.Type. This holder should follow the same pattern so all rows behave alike.

I'll call GoodsDetailRouter.open with the activity, data.assetInfo.assetId and transferContract. I'll also import ShelfRouter.Type under the alias ShelfType. That way every existing reference to ShelfType in this file compiles without renaming each use. The other things passed to bindTo stay the same: the trailing true flag, the getAssetInfo, getGame and getOriginPage lambdas, and OriginPage.STORE. A test should check that tapping a shelf row opens detail with this row's assetId and the given transfer contract.